The face-verification fragment is out of step with the shared base fragment and its sibling screens. It reads the page tag for logging in a way the base class probably no longer offers. Its server error handler also pops a toast, while the other verification fragments only log such messages. Please bring this fragment in line so that it builds with the other code. Server errors should be reported the same way the sibling screens report them. The verify listener and the failure event must still fire exactly as they do today, so the surrounding flow keeps working.

Right now AliveFragment logs every step of the face SDK flow under pageTag. That covers onLoginSuccess, the success and failure branches of startFaceVerifyActivity's callback (including the errorCode 10000 and faceCode "66660004" sub-cases), and onLoginFailed. In onError it dismisses mDialog, shows errorMsg as a toast, calls notifyVerifyResult(type, true) and posts VerifyStatusEvent(false, errorMsg). The other fragments in the same round are being adjusted to a changed common layer. AppManager.instance is becoming a property, showError and showWarning are taking nullable strings, and dialog listener callbacks are reverting to plain onClick. That makes it likely that BaseFullFragment now exposes the tag through getPageTag() rather than as a pageTag property. I still need to confirm that in the base class.

The fix for the tag is mechanical. Every log call switches to getPageTag(), and the tags and messages stay as they are. I'm not adding a local tag constant, even though that would avoid the base-class dependency. It would drift from what the other screens log under, and the base class is the single source for page tags.

For onError, the sibling fragments (CompleteFragment, VerifyAmountFragment, AccountInfoFragment) all route error text through logInfo. I'll do the same here instead of keeping showToast. Whether showToast still exists on the base class needs a check. Either way, matching the siblings is the consistent choice. The user isn't left uninformed, because the failure still goes out as VerifyStatusEvent(false, errorMsg), and whoever listens can present it. The rest of onError stays in the same order: dismiss the dialog first, so it can't be left stuck open, since it is shown with cancelable(false) before verifyAlive. Then the notify and the event.

Some edge cases need watching. The other views are moving their callbacks to nullable String?. onError here takes errorCode: Int and errorMsg: String, so I need to look at whether CallbackContract.CallbackView changed its signature too. If it now passes String?, the override has to follow, and logInfo would need a non-null argument. The empty if block for errorCode "-20000" in onLoginFailed I'm leaving alone. The existing comments say that every failure path, whether login failure, front-end failure or backend comparison failure, notifies the listener and posts VerifyStatusEvent(false, …). None of that changes.

A test should pin down a few things. The module compiles against the current base fragment. onError dismisses the dialog, calls notifyVerifyResult with type and true, and posts VerifyStatusEvent with false and the exact errorMsg. No toast appears. It would also be worth asserting that the SDK callback's errorCode 0 path still shows the dialog and calls presenter.verifyAlive with the order number, user id and "true". Any non-zero code should still produce a failure event carrying faceMsg.